The live reservation list crashes when the server response carries no live list. Divider lines can also vanish from rows that are not last once rows are recycled. An empty response should show an empty list without crashing. Every row except the final one should keep its divider.

In onSucceed, mLiveData is assigned by casting data.getData()?.live straight to MutableList<LiveBean>. If getData() or live is null, that non-null cast throws. I make the cast target nullable and fall back to an empty mutableListOf(). That way initRv() still runs and reads an empty mLiveData rather than a stale or missing list. I prefer this to an early return, because the list should still be replaced with nothing on refresh.

In the bind block, the view_line divider is set to GONE when modelPosition equals mLiveData.size - 1. Nothing ever sets it back to VISIBLE. A recycled holder that once held the last row keeps its hidden divider when it is reused for a middle row, so I add an else branch that shows it. The same missing branch appears in the meeting and hotel lists.

A test should pin two things: an empty or null live response leaves the fragment alive with no rows, and after rebinding, only the final row lacks its divider.